Dimension and screen-size helpers are spread across several utility classes. ChatConfig, DimensionUtil and ContextUtils each convert dp to pixels or read device metrics, so the same value can be computed in different places in different ways. The request-log dialog in the chat fragment still goes through ChatConfig for its padding and size. It should use the single shared source of these values that the other chat views are moving to.

Today the request-log dialog in RequestLogCoroutine pads its recycler view with ChatConfig.dpToPx(24.0f) on three sides and 16dp on the top. After show(), it sizes the window to the device width minus 60dp, and to the device height divided by 1.5. Width and height come from ChatConfig.getDeviceWidth and getDeviceHeight. Elsewhere, view holders and dialogs are switching from DimensionUtil to ChatSessionState for the same conversions. So this file is one of the last callers tying the chat code to ChatConfig for dimensions. I'll move it to ChatSessionState.dpToPx, getScreenWidth and getScreenHeight and add the session.ChatSessionState import. The arithmetic stays the same: the 24, 16 and 60 dp values, the divide by 1.5, toInt, and setLayout still running after show().

The main risk is behavioural drift. If ChatSessionState.getScreenWidth measures something different from ChatConfig.getDeviceWidth, the dialog size changes. That could be window size versus full display, or portrait versus current orientation. The same goes for dpToPx if it rounds differently. I still need to confirm both pairs agree. A test should pin the resulting layout: on a 1080x2400 px screen at density 3, the window should be 900 by 1600 and the padding should be 72/48/72/72 px. Other ChatConfig dimension callers probably need the same migration.